Paging requests take user-supplied sort and order values and copy them straight into the ORDER BY clause, so any text ends up in the generated query. Only plain column names and asc/desc should be accepted. Anything else should be ignored or fall back to the default order.

Right now `PageParam` accepts any non-blank `sortStr` and appends it, trimmed, to the order-by string. It then appends `orderStr` when that is non-blank, or `PageHelper.DEFAULT_ORDER` when it is not, and passes the result to `page.setOrderBy`. Because the only check is length, whatever the caller sends becomes SQL text. I would rather whitelist by pattern than try to strip or escape characters. Sort values may only contain letters, digits, underscore and dot, so qualified names like `t.name` still work. Several columns may be joined by commas with optional spaces. Order must be exactly asc or desc in any case. Java's `matches` checks the whole string, so I need no anchors.

The fallbacks differ. A bad sort skips the whole block, so no ordering is set. A bad order keeps the sort and uses the default direction. One limitation: a sort like "name desc", or a separate direction per column, is now rejected, and callers that send that need a look. Tests should cover qualified and comma-separated names, mixed-case "Desc", padded values, and garbage in each field, checking the resulting orderBy or its absence.